The low-DPI and high-DPI previews of the intimate age intro stories screen do not build, because they pass a screen density to `@Preview`, which has no such parameter. They should render at their intended sizes and densities, so we can check how the weighted spacer and fixed spacing fit on short and tall screens.

`IntimateAgeIntroStoriesScreenLowDpiPreview` and `IntimateAgeIntroStoriesScreenHiDpiPreview` each set `widthDp`, `heightDp` and a `density` value on `@Preview`. The Compose tooling `Preview` annotation has width and height parameters but no `density` parameter, so these previews fail to compile. The comment above them shows that density is the point, since they compare screen sizes and densities. Dropping `density` and keeping only `widthDp`/`heightDp` would compile, but the previews would then render at the default density and lose what they exist to show.

The `device` parameter takes a spec string that sets width, height and dpi together, so I am switching to that. Density converts to dpi by multiplying by 160. A density of 2 becomes 320 dpi, and 2.625 becomes exactly 420. Both are whole numbers, so nothing gets rounded. The dp sizes stay 411×731 and 430×920. To check, I would confirm that the module compiles and that both previews render at the expected sizes. Other previews that may pass a density the same way still need a look.